Many screens across the modules no longer build against the shared base activity. They were written for differently spelled base APIs. They give their layout under another name and use other names for the binding, the view model, the context, the set-up steps, titles and the right-hand menu. They also import the layout config from several different packages.

The base activity should accept those screens as they are. Each one should get its layout, hooks and top-bar or immersive style. Screens that extend it through an intermediate base class must still get their own view model instead of a wrongly cast plain one.

Today the base activity requires every screen to override `getLayoutConfig()` and `initViews()`, and it exposes the binding and view model only as `bind` and `viewModel`. After `initViews()` it calls `onPreInit()` and `onAfterInit()` through a needless cast to `BaseActivity<*, *>`. The screens being moved in are written against other spellings. They use `getVmConfig()`, `binding`, `mViewModel`, `vm` and `mContext`. They have `initialize`, `initListener` and `initData` steps and refresh on resume. They call `setTitleText`, `setPageTitle`, `initToolbar`, `initTopBar`, `setDefaultDivider`, `addRightTextMenu`, `showRightButton` and `dismissLoading`. Renaming every screen would be a large, noisy edit, so I would rather make the base accept those names.

I plan to add thin aliases that forward to what already exists: the binding, the view model, `setTitle`, `setTopBarVisible(true)`, `showTvRight` with no colour, and `dismissLoadingDialog`. For the layout, `getLayoutConfig()` becomes open and defaults to `getVmConfig()`. `getVmConfig()` itself fails with an error naming the class. A screen that overrides neither then fails loudly at creation instead of compiling into something half-working. `initViews()` stops being abstract.

The hooks need a fixed, documented order, because screens split their set-up differently. I'll use `initViews`, `initialize`, `onPreInit`, `initListener`, `onAfterInit`, `initData`. Views come before listeners, and the first load comes last. `resumeData()` runs on every `onResume`, right after `super.onResume()`.

Some of these screens set their page style through the layout config. The shared `LayoutBuilder` is moving to one package, and it now carries a `PageStyle`. When the layout is set up, a style that shows the top bar turns it on. An immersive style gets a transparent status bar with fullscreen, stable and light-status-bar flags. `DEFAULT` leaves the top bar to the screen, as before. The screens' imports of `LayoutBuilder` from the old packages also need to point at the shared one, and some of them alias it as `LayoutConfig`.

The real bug is in `initViewModel()`. It reads only the direct superclass's first type argument. If that is not a plain `Class`, or the superclass is not parameterized at all, it builds a plain `BaseVm` and casts it unchecked to `VM`. A screen that extends an intermediate generic base therefore gets the wrong view model, and the failure only shows later where the subclass's fields are touched. I'll replace this with a shared top-level `viewModelClass(screen)` that walks up the class chain. At each level it takes the first type argument that is a `Class` assignable to `BaseVm`, and it returns `BaseVm` only when none is found. Skipping type variables and non-view-model arguments, such as binding classes in first position, handles the intermediate case. The new fragment base needs the same lookup, which is why the function is shared and internal rather than private. With that, the `ViewModelLazy` import goes away.

Tests should pin down `viewModelClass` in three cases. A direct subclass must yield its view model. A subclass through a generic intermediate must yield the concrete view model named further down. A class naming none must yield `BaseVm`. A fourth case should put the binding type first, so the `BaseVm` check is exercised. An activity test should record the hook order, check that `resumeData` fires on each resume, and check that a screen overriding only `getVmConfig()` lays out correctly. Each `PageStyle` should be checked to toggle the top bar and status bar as described.